The generated-style subclass that wraps the app's core Profitly object is hard to read and maintain. Its overridden methods take parameters with meaningless names such as paramBoolean, paramString1 or paramReadyCallback. Every caught exception is called localThrowable. The field that holds the object built by ProfitlyRequest.create is named as if it were a session, which it does not appear to be. I want names that say what each value means, so the wrappers can be checked against the methods they delegate to. This should match the cleanup in the activity classes and change no behaviour.

Right now this class overrides a set of Profitly methods and pushes each call onto another thread. markSubscriptionsLoaded, loadDvdImage, logout, clearSession, loadSubscriptions, refreshData and markDvdSetsLoaded each wrap the super call in a BackgroundExecutor.Task. That task catches any Throwable and hands it to the default uncaught exception handler. showAlert goes through UiThreadExecutor.runTask with a zero delay. The logic is correct. The trouble is that none of the names tell you anything. paramLoadState and paramReadyCallback are tolerable, but paramBoolean on clearSession and paramString1/paramString2 on showAlert force me to open the parent class to learn what they mean.

I plan to rename every parameter after its role and keep the types and the final modifiers exactly as they are. The anonymous Task and Runnable classes capture these parameters, so they must stay final. The new names are loadState, readyCallback, dvdSet, context, title, message and registerForPush. The boolean on clearSession is the one I'm least sure about. I'll check that registerForPush matches what Profitly.clearSession actually does with the flag, and change the name if it doesn't. The catch variable becomes e everywhere. None of the anonymous classes has a member with any of these names, so capturing them is still unambiguous.

The one change that isn't local is in the initialization block. The result of ProfitlyRequest.create(this, null) is stored in a field currently called session. The value looks like something that handles REST errors, not a user session, so I'll rename the field to restErrorHandler. The field is probably declared in the Profitly parent class, so I'll rename it there too, along with every place that reads it. That probably means other classes, and I still need to look at which ones. The name has to stay in step with how the dependency injection wiring finds the field. I'll also make sure nothing else in Profitly already uses a field or local called restErrorHandler.

I'm choosing a plain rename over reworking the wrappers, for example collapsing the repeated try/catch into a shared helper. These methods follow a fixed template, and the sibling activity classes follow the same template with the same style of cleanup. Matching them keeps the code consistent and keeps this change purely cosmetic. Restructuring would change the shape of every wrapper and mix a real refactor into what should be a naming pass. The parameter names also don't need to match the parent's names for the overrides to hold. Only the signatures matter, and those don't change.

There are a few edge cases. In showAlert the parameter named context now hides any inherited member with that name inside the method. That's acceptable because the argument is what gets forwarded anyway, but I'll confirm nothing in that body was meant to read the inherited one. The renames in the catch blocks leave the handler call and the return after each super call as they are. Each background wrapper keeps its "" id, 0L delay and "" serial arguments to BackgroundExecutor, and showAlert keeps its "" id and 0L delay to UiThreadExecutor.

As for testing, there's no new behaviour to pin down, so the main check is that the project compiles after the field rename everywhere it's used. Beyond that, a test should confirm that each background wrapper still calls the matching super method with the same arguments it received. It should also confirm that a Throwable thrown there still reaches the default uncaught exception handler, and that showAlert still forwards context, title and message in that order.